The referral screen still sends its share events through the older analytics helper, while other screens, such as the wallet and coin purchase flow, already report through the shared analytics tracker. This means that analytics calls are split across two entry points. If the older helper is retired or drifts from the tracker, referral shares could stop being reported or be reported differently. All six referral share buttons (WhatsApp, Facebook, SMS, copy link, email, Twitter) should report through the same tracker as the rest of the app. The event contents and when it fires should not change.

Right now `ReferAndEarnActivity` imports `AnalyticsLogger` from the utils package. Each of its six share handlers calls `AnalyticsLogger.trackShareVia("", "", "referral")` inside the `onBooleanResult` callback. Before that call, the handler restores the channel icon and hides its progress bar. The call does not depend on the value of `success`, and only the third argument, the "referral" type, carries data.

The problem is that analytics reporting has two front doors. `WalletActivity` and `CoinsPurchaseManager` already call `AnalyticsTracker`, and the purchase history fragment is moving from `AnalyticsLogger` to `AnalyticsTracker` in the same sweep. The direction is clearly one tracker for the whole app. This activity is one of the remaining callers of the older class. Until it moves, `AnalyticsLogger` probably can't be retired, and any change to event naming or destinations has to be made in two places.

My approach is a straight swap. I change the import to `com.jalvovex.florasaini.utils.AnalyticsTracker` and point all six calls at `AnalyticsTracker.trackShareVia` with the same arguments. I considered leaving `AnalyticsLogger` as a thin forwarder so callers wouldn't need touching. That would keep two names alive for the same thing, which is exactly the split I'm trying to remove. So I'll update the call sites directly. This assumes `AnalyticsTracker` exposes `trackShareVia` taking three strings in the same order. I still need to check its signature, and also that it reports the same event as the old helper, so the dashboards keep the same data.

I'm deliberately keeping the scope narrow. The comment notes that the event fires on every callback whatever `success` is, with the first two arguments empty. Whether that is right is a separate question, so I leave it alone here rather than mix a behaviour change into a rename. The `Boolean?` nullability of `success` is irrelevant because the value isn't read in these calls. The other files in this sweep also replace unclear names like `q`, `a`, `b` and `c` with `FragmentPagerAdapter`, `addOnPageChangeListener`, `getCount` and `getPageTitle`. `LoginFragment`'s screen tracking moves to `AppUtils.trackScreen`. None of that touches this activity, but I should search the project for any other `AnalyticsLogger` references before anything depends on the class going away.

A test should drive each of the six share channels through its `onBooleanResult` callback, with both true and false, and check two things. First, exactly one share event reaches `AnalyticsTracker` with empty first and second arguments and "referral" as the type. Second, the icon becomes visible and the progress bar becomes invisible, as before. A simple build check that the activity compiles without the `AnalyticsLogger` import covers the rest.